Two problems on the create-content screen. First, after tapping Drive or YouTube, a file, photo or recording attached afterwards is silently replaced by whatever is in the link box, even if the box is empty. The last thing the user chose should be what gets submitted. Second, choosing "Record" asks for microphone permission, but granting it does not start the recording. It should start once permission is allowed.

Today linkSourceType is set to SOURCE_LINK by the Drive and YouTube buttons and is never cleared. The submit handler on btnCreateContent checks it and overwrites selectedFilePath with txtLink's text, so once a link button has been tapped, every later attachment loses out, even to an empty string. Every attachment path already goes through showAttachmentInfo to show its chip. That makes it the one place to reset linkSourceType to 0, with no need to touch each picker callback. A link tapped after an attachment still sets SOURCE_LINK again, so the rule is simply that the most recent choice wins. I'll also update the comments on the field and the submit handler to match.

For recording, the permission request goes through ActivityCompat.requestPermissions on the host activity. The result therefore goes to the activity, and the fragment's onRequestPermissionsResult, which is probably where the recording starts, never runs. Calling the fragment's own requestPermissions sends the result back to the fragment. Tests should cover two cases. In the first, YouTube is tapped with the box left empty, then a PDF is attached, and the PDF is the content that gets sent. In the second, tapping "Record" requests only RECORD_AUDIO, and a granted result shows the "Recording Start...." toast.